The temperature unit setting is stored and exposed under a notifications name, isNotificationsEnabled, even though the settings screen's Fahrenheit and Celsius buttons are what toggle it. Widgets, the ongoing notification and the forecast views all read it to choose between Fahrenheit and Celsius. That misleads anyone reading or changing the code. The setting should be named for what it means, and saved user choices must keep working.

Today SharedPreferenceStorage keeps a Boolean in storedNotificationsEnabled, backed by the "pref_notifications_enabled" key with a default of true. It exposes that Boolean through isNotificationsEnabled and setNotificationsEnabled on SettingsStore. Every consumer treats true as Fahrenheit: the small and medium widgets, WeatherForecastFactory, NotificationViews, OngoingNotificationJobService and SettingsFragment's radio group. Several comments have to explain that mismatch. I'll rename the property to storedFahrenheit and the accessors to isFahrenheit and setFahrenheit. Then the interface, every caller and the comments read correctly, and the explanatory comments can point at SettingsStore.isFahrenheit.

I'm deliberately leaving the preference key string "pref_notifications_enabled" and its default of true unchanged. Changing the key would silently reset every existing user's unit choice to the default, and a migration would be more code for no gain. The key is internal, so its odd name is an acceptable cost. Callers outside the shown files still need a search for the old names to be sure nothing else depends on them. The existing tests should just follow the rename. SettingsJobTest should still pin that the Fahrenheit button sets isFahrenheit true and the Celsius button sets it false. The widget test's settings helper should set the flag through setFahrenheit.